The app container builds each of its context-based stores and settings with its own separate lambda, and the setup and login top-bar close action is bundled into the lazy-layout prefetch modifier class. These should come from one context-keyed builder. The backup-encryption presence settings must still reach every consumer as a working PresenceKeys.

Today PresenceKeys is a final Kotlin class. AppContainer creates it lazily through a lambda, and casts presenceKeys.getValue() to PresenceKeys when it builds RepairServices and BackupManager. I am moving these lazies onto a single context-plus-kind action: kind 3 for the local settings, 9 and 12 for the data module's stores, 10 for the backup settings, and 11 for the presence keys. For LocalSettings the kind builds da3, a subclass that only forwards the context. To keep the table uniform, kind 11 should build oq2 in the same way, although that name is unclear. For this to work, PresenceKeys has to become open. I could make kind 11 construct PresenceKeys directly, but that would make it the one entry that breaks the pattern.

oq2 only passes the context to the PresenceKeys constructor. It inherits the @JvmField flow and the companion keys unchanged, so the casts in AppContainer still hold. I still need to check that kind 11 in the action's dispatch really returns oq2. A test should confirm that the lazy value is a PresenceKeys and that its flow still defaults to enabled false, accepted false, an empty acceptance time and an interval of 10.